The simulation-list callback keeps the module's category name in a field and constructor parameter called bankKey. The value is really the category name: the grid click handler reads it with getNameAt and passes it through MainActivity2. The same value is also named mCatename in other places. Because the name doesn't match the content, readers can take it for an identifier or database key. I'd like the simulation and past-paper flows to use one clear, consistent name for this value. Behaviour must stay exactly as it is: the same extras go to the same screens.

At the moment SecondSimulationResultCallback takes a String named bankKey in its constructor and stores it. It puts that string under SecondQuestionsSimulation.EXTRA_KEY in three places. Two are the success branches, one taken when the SecSimulationDB table is empty and one after the old rows are deleted. The third is the 4025 branch, where it shows the message toast and still opens the screen. The string comes from ModuleItemClickListener, which reads it with adapter.getNameAt and passes it through loadSimulationData. So it is a category name, and "bankKey" hides that.

I'm renaming the field, the constructor parameter and every use to categoryName, and updating the class comment so it matches. SecondBank21ResultCallback has the same pattern, and loadExamData, loadSimulationData and the click listener call it mCatename. I'll rename those to categoryName too, so the value has one name from the grid to the extra. I'm only renaming, not adding a new extra constant or changing what gets passed. The receiving screens read EXTRA_KEY, and that key stays the same. The branches still do the same database work and start the same activity.

The risk is missing one of the three putExtra calls, which would fail to compile, so the compiler protects me here. Any test should check that each path still delivers the name from getNameAt under EXTRA_KEY: the empty-table branch, the replace branch and the 4025 branch. It should also check that the error path still only shows the toast. I'll look through the rest of MainActivity2 for other places that construct these callbacks.